The deferred work behind the App Lock and premium screens no longer fits those fragments. It still reads an App_lock field, an activity accessor and Buy_premium binding views and fields under names the fragments no longer use. It also hands the App Lock refresh to an unclear helper class. As a result, the App Lock list of launchable apps may never get its adapter. The premium screen may also stay stuck on its loading spinner. The list should appear once loading ends, and the premium screen should swap the spinner for the plan chooser with its "Starting at …/month*" text.

Today the App Lock branch of DeferredAction does the following:
- It queries installed applications and keeps only those with a launch intent.
- It fills app_lock.appItems and appends each package name to app_lock.installedPackages.
- If the icon lookup throws, it falls back to a stock drawable through app_lock.r().
- It sorts the list with LabelComparator and posts an opaque z1_2(2, app_lock) to the UI thread.

The default branch writes the price text into binding.priceText from buy_premium.monthlyPrice, shows contentLayout and hides loadingView. Those names no longer match the fragments. App_lock exposes packageNames and a plain getActivity(). Buy_premium's binding has materialTextView17, choosePlan and circularBatteryProgressbar, and holds the plan value in selectedSku.

I am renaming the references rather than adding compatibility aliases in the fragments. The aliases would only keep stale names alive. I am also replacing the z1_2 post with an inline lambda that does the one thing that matters: it sets app_lock.binding.appsList's adapter to a new AppListAdapter over appItems. This makes the UI step readable and drops the androidx.appcompat.widget.z1_2 import. The lambda runs on the UI thread after sorting, so the adapter sees the final order. The existing try/catch around runOnUiThread stays, still only printing failures.

Some things stay as they are:
- The icon fallback still keeps an app in the list instead of dropping it.
- packageNames is still appended to without clearing.
- The visibility calls still pass the raw 0 and 8.

I still need to check that AppListAdapter takes the list in its constructor and that f0() is still available on App_lock. A test should open the premium screen without offered plans and pin these down:
- the "Loading plans" text
- choosePlan GONE
- circularBatteryProgressbar VISIBLE

With plans offered, it should check that the price line appears and that the chooser becomes visible. For App Lock, a test should confirm that appsList ends up with an adapter holding only launchable apps, sorted by label.